In the opportunity messages fragment's load-error path, a local TextView is named errorLayout, the same name as the fragment's error container field that is toggled just below. This misleads readers about which view is which, so the local should be named for what it holds.

When loading opportunity messages fails, the callback stops the swipe refresh and notifies the adapter. It then picks the error message, either the one passed in or the string error_warning_loading_opportunity_messages. It finds the TextView with id errorLoadData in fr.rootView, sets the message on it, hides messagesContainer and progressBar, and shows fr.errorLayout. The local TextView is also called errorLayout. The code works, because one reference goes through fr and the other does not. Still, two different views share one name a couple of lines apart, and someone editing this later could easily set text on the container or change the visibility of the text view.

I'm renaming the local to errorText, because it holds the error message text. I'm not reusing or restructuring fr.errorLayout. Behaviour doesn't change: same view lookup, same text, same visibility changes. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles.